The app's self-update download can crash or misbehave. When the server sends no content length, the progress calculation divides by zero. For larger packages, the percentage is computed in int arithmetic and can overflow, so the bar shows garbage. If a read or write fails partway, the file stream, input streams and HTTP connection are left open. The download should report progress correctly, cope with an unknown size, and always release its resources.

The download loop in UpdateService computes `present` as `total * 100 / contentLength`, all in int. If `contentLength` is 0, as happens when the server omits a length, this throws ArithmeticException. Once `total` passes about a hundredth of Integer.MAX_VALUE, `total * 100` wraps negative. I'll widen the multiplication to long with `100L` and cast back to int. When the length isn't positive, I'll use 0 and pass `contentLength <= 0` as the indeterminate flag to `setProgress`, so the notification shows a busy bar instead of a frozen 0%. The existing `progress`/`present` throttling still works in that case: `present` stays 0 and only the first notify fires.

Cleanup is only reached on the normal path, so an IOException from `read` or `write` skips the closes. I'm wrapping the buffer loop in try/finally that closes `fos`, `bis` and `is`. It also calls `conn.disconnect()`, which the current code never does. A cancel via `break` still falls through to the same cleanup. The content text still formats `contentLength` even when it is unknown. How `DeviceUtils.formatFileSize` handles a negative value still needs a look. Tests should cover a stream with no length (no exception, indeterminate progress), a length above the overflow point (percent between 0 and 100), and a read failure that still closes the streams and disconnects.